The test console runs typed commands without letting any game time pass between them, so timed behaviour such as payday fires on a different tick than it would on a real server. Each typed line should advance the world by one tick, and tests that count ticks should stay exact under that rule.

Right now paydayComesEveryPaydayTicksWithTheSummary treats the three setup lines ("join Payee", "op Payee", "/cadd Payee 1000") as taking no time. It then runs "tick 23999" expecting no [Payee] output and "tick 1" expecting the summary. Once the harness advances one tick after each typed line, those three lines already use three ticks. Left at 23999, the summary would land inside the first tick run and the assertFalse would fail. So the first tick count drops to 23996. The final "tick 1" then still lands exactly on the payday boundary, and the expected summary lines stay as they are.

The arithmetic only holds if a "tick N" line advances exactly N ticks and does not add one more for being typed. I need to confirm the harness skips the extra tick for tick commands, or every count would be off by one. A short comment in the test should explain the 23996. Other tests that count ticks after typed commands probably need the same adjustment and still need a look. The test pins down that payday fires on the exact tick, not one early or late.